Logging across the trip booking code goes through two differently named facades. Some files import `Logger2` from `app.logging`, others import it from `logging`. Every call site, including the trip request log in `RequestTripUseCase`, should use the single `logging.Logger` entry point, so there is one logger to use and maintain.

`RequestTripUseCase` currently imports `app.logging.Logger2` and calls `Logger2.log` to record the full `RequestTrip` right before it goes to `zalroNorRepository.requestTrip`. Other callers reach a `Logger2` under the `logging` package instead, and a Java binding uses `Logger2.instance`. This split is the problem: two import paths for what is meant to be one facade. The goal is one `logging.Logger` everywhere, so I'm renaming the import and the call rather than adding an alias or keeping a forwarding `Logger2`, which would leave the split in place.

Only the logger reference changes here. The message text and the return value of the request stay as they are. The rename has to happen in every file that uses the old name at the same time, because a leftover import would not compile. That includes the Kotlin callers using `log`, `error`, `nonFatal`, `e`, `d`, `info`, `warn` and `debug`, and the Java `Logger2.instance` caller. I probably need to check that `logging.Logger` offers all of those methods and an `instance` accessor for Java. A compile of the whole module is the real check. A test could confirm that `requestTrip` still delegates to the repository and returns its result.